The court proficiency view does not compile against the current player and capacity APIs. The player ID it reads, and the capacity values it gets for each position, are declared as types the methods no longer return. Saving proficiency and showing position capacities need to build again.

In saveProficiency, CourtProficiencyView stores player.getPlayerId() in a String. In both capacity loops, one over all 25 positions when showAllPositionsCapacity is set and one over positions where positionProficiency[i] / 100 > 0, it stores Capacity.getCapacity(player, i) in a float. The compile errors probably mean getPlayerId now returns an int and getCapacity returns a double. Javac rejects both assignments: int to String, and the narrowing double to float. The fix is to declare playerID as int and capacity as double. Both loops already cast to int for display, so the displayed values stay the same. Casting getCapacity's result to float would also compile, but it adds a pointless narrowing step before the int truncation.

I still need to check how playerID is used further down in saveProficiency, such as a cache key or a preferences call that expects a String. It may need an explicit conversion there. A test should save and reload proficiency for a player and confirm the capacity labels show the truncated integer of getCapacity.